The shared animation-and-intent helper used by the click listeners has single-letter names: the class `m_2` and methods `d`, `c`, `C`, `B`, `D`, `e`, `s` and `t`. A reader cannot tell from a call site whether a line starts an animation, builds an intent, or both. `c` and `C` differ only by case but do unrelated things. The class and its methods should get names that say what each one does, and every listener should be updated to match. Behaviour must stay exactly the same: the same animations and the same intents.

Every click listener imports `com.anythink.basead.webtemplet.m_2` and calls into it. In this listener, `onClick_3` and `onClick_4` call `m_2.C(view, x, y, duration)`, which moves the view. `onClick_4` also calls `m_2.c()` to get a fresh intent. Two other handlers call `m_2.d('a', <string>, 'd')` for an intent and `m_2.B(view, sx, sy, duration)`, which scales the view and also returns an intent. The returned intent then gets `setClassName` pointing at an activity in the app's own package and is started. The other listeners use the same helper through `D`, `e`, `s` and `t` as well. None of these names give any hint of what the method does.

The fix is a pure rename. The class becomes `ListenerAnimHelper`. `C` becomes `translateView`, `c` becomes `newIntent`, and `d` becomes `newIntentAfterReplace`, since it takes a char, a string and a char. `B` becomes `scaleViewIntent`, so it stays apart from the plain `s` → `scaleView`. `D` becomes `rotateView`, `e` becomes `newIntentAfterMax`, and `t` becomes `fadeView`. I could keep `m_2` as a thin delegating alias so old call sites still compile. But every caller is inside this project, and an alias would leave two names for the same thing, which is the confusion I'm removing. So I'll rename in place and update every caller.

I will not touch parameter order, even though it is uneven. `translateView` and `scaleViewIntent` take the duration last. `rotateView` and `fadeView` take it second, followed by a float. Reordering now would make the rename harder to review. Worse, an argument passed as an int literal, like the 651 given to `scaleViewIntent` in another listener, could quietly bind differently. Method bodies stay untouched too, so every duration, offset and scale factor reaches the same code as before. I'll copy the string arguments to `newIntentAfterReplace` exactly as they are and leave them unread. The `setClassName` calls after each intent factory also stay as they are.

Beyond this file, `CleanupClickListener2`, `ActionClickListener3`, `ActionClickListener2` and others need their imports and calls switched over. I'll search the whole project for any leftover `m_2` reference. That includes any text that names the class, such as keep rules or reflective lookups, which I still need to check. The helper file itself has to be renamed to match the new class name.

There is little to test beyond the build, because behaviour must not change. The project should compile with no remaining reference to `m_2`. A small test on the helper should pin down a few things. `newIntent` and `newIntentAfterReplace` should return usable intents that callers can still target with `setClassName`. `scaleViewIntent` should both start a scale animation and return an intent. `translateView`, `rotateView` and `fadeView` should set the same animator properties and durations as the old `C`, `D` and `t`. One check per helper comparing the targeted view properties and durations would catch any accidental argument swap.